The family job test for Job 35 never checks the family's intro. After the player rejoins Clan15 through the leader's invitation, nothing confirms that the family panel's intro button opens the description popup with the family text. That flow can break without any test failing. The test should check it opens, shows the expected text, and closes.

Today the test has the player accept the leader's invitation and checks that the family panel names Clan15 and that familyTip is hidden. It then goes straight to the fmlog page and looks for leader15's incense in logtxt. The fmlintro button on the family panel is never pressed, so nothing checks that it brings up the dsui popup with the family's intro text (descTemplate fmlintro). I want to cover it at this point because the player is a confirmed member and the panel is open, so the intro has a real family context.

I'll tap family/fmlintro and wait with LoginSteps.until until WorldSteps.text("dsui", "desc") starts with "A family gathers". Polling matters because the popup may fill in after a delay. I match only the start of the text, which is sturdier than matching the whole string. Then I tap dsui/close so the fmlog tap and the later close still land on the family panel and are not blocked by the popup. The class javadoc needs a clause about the intro so it still describes the whole job.